The main web activity has grown hard to read and maintain. Callback parameters have meaningless names, raw numbers and string literals appear where named constants exist (file modes, SDK levels, a location error code, the auth header name), and there are leftover local variables that are computed and never used. I want this class tidied so that its intent is obvious and lint warnings go away, with no change at all to runtime behaviour. Keeping the auth header name in one shared place also matters, so that it cannot drift from the rest of the app.

The activity's TBS WebViewClient overrides use placeholder parameter names: onReceivedSslError takes arg0 and arg2, onPageFinished takes arg0 and arg1, and shouldOverrideUrlLoading calls its view judgeView. In onPageFinished the long chain of contains checks reads arg1 eight times, which hides the fact that it is testing the page URL. I will rename these to view, url and error. The overrides match on types, not names, so nothing about dispatch changes. I only have to make sure every use inside each body is renamed, including the super.onPageFinished call.

Several literals have named equivalents. getDir is called three times with 0 as the mode, and MODE_PRIVATE is the Context constant with that value, so the calls stay the same. The photo path branch compares SDK_INT against 24, which is Build.VERSION_CODES.N. In the location callback, getLocType() is compared against 167, and I will use BDLocation.TypeServerError. I expect that constant to hold the same value, but I should confirm it in the Baidu SDK jar so that the condition stays the same. In copyPwd, the fully qualified android.os.Build and android.content.ClipData can be shortened because the file already uses the short Build and ClipData names elsewhere. The odd check there, which uses the text ClipboardManager on HONEYCOMB and above, is a separate question, and I leave it out of this cleanup.

The plugin state line is the one rename that needs care. Changing com.tencent.smtt.sdk.WebSettings.PluginState to the plain WebSettings.PluginState is only right if the WebSettings the file imports is the TBS class and not android.webkit.WebSettings. Passing the wrong enum to the TBS setPluginState would not compile, so the build will catch a mismatch. I still need to check the import list before relying on that.

The auth header passed to OkGo's addCommonHeaders is the literal "ttsx_auth_token". The project has a Constants class, and it probably already holds this key as authTokenKey, since no other file changes along with this one. I will import Constants and use that field. Before doing so I must check that its value is exactly the same string. If it differs, every request would send a different header name and the server would stop seeing the token. This is the only edit that could silently change what goes over the wire.

There are also dead locals. In onActivityResult, the Uri result is computed and never read, and both branches that follow pass data on to the handlers directly. In the handler's case 9, an AudioManager is fetched and getVibrateSetting is read twice into nowRingerMode and tempMode, which are never used, before vibrator.vibrate(300). Those reads have no side effects that matter, so the case reduces to the vibrate call. In the cache size code, the empty directory branch copies fileRoot into cacheFile only to delete it, so I will delete fileRoot directly. Once these go, the AudioManager import may become unused and should be checked.

Because the goal is zero behaviour change, there is little new logic to test. The build must succeed, which confirms the plugin state enum type. A quick manual pass should confirm that the soft input mode switches on login and register pages, that links outside AppConfig.baseUrl still go to the system, and that location still reports code 1 on success. Clearing an empty cache should still report 0.0M. Vibration and file picking should still work. If there is any request-level test or a way to log a request, it should show that the header name is still ttsx_auth_token.